This file-scan screen, where the user can review all found files together and delete the ones they pick, still gets its layout, drawable, mipmap and view ids through a separate hand-kept id holder class, and it extends a toolbar base activity that the rest of the app is moving away from. Sibling screens such as the red packet and reward result pages are being moved the same way. We want every lookup to come from the app's own generated resource class and a common base activity, so ids cannot drift out of step with the real resources and all screens share one foundation.

Right now FileScanActivity extends BaseToolbarActivity and reaches every resource through AuditResIds. The delete-confirm dialog's getLayoutId returns AuditResIds.layout.pub_audit_4_dialog_delete_file_confirm. updateOptimizeButton loads the selected checkbox icon from AuditResIds.mipmap and the unselected one from AuditResIds.drawable. setTextView writes the selected and found counts into AuditResIds.id.btn_optimize. The view setup looks up tv_choose, btn_optimize, iv_page_back and recyclerView through the same holder.

The trouble is that AuditResIds is a second, hand-kept map of names that the build already generates in R. Whenever a resource is renamed, moved or merged, the holder can point at an id that no longer matches. The other screens show the same pattern with other holders. RedPacketResultActivity uses R2, and RewardResultActivity and RewardDialogActivity2 use AppResources. All of them are switching to com.scan.aurorameasure.one.R, and the activities are switching to com.alipay.sdk.m.j.twd3. I'll move this file the same way so the family stays consistent.

I could leave AuditResIds in place as a thin forwarder to R and only change the base class. That keeps two names for every resource, though, and brings back the drift I'm trying to remove. Referring to R directly is simpler, and the compiler checks each name against the real resources. For the base class, I'll use the same twd3 the sibling activities use rather than something new just for this screen.

Because the holder split resources by type, I have to keep each type exactly. The selected icon stays a mipmap and the unselected one stays a drawable. If I guess wrong, the build either fails or resolves a different asset. The dialog layout name, the icon names and the view ids all need to exist under R with identical names. The compiler will flag any that don't, but I should still confirm the layouts really contain tv_choose, btn_optimize, iv_page_back and recyclerView. Otherwise findViewById returns null and the crash only shows up at runtime. The getDrawable calls with a null theme, the setBounds sizing and the count formatting stay as they are. ScanImageListAdapter still comes from its current package.

The base class swap needs a closer look. This class calls setTextView and findViewById and relies on whatever lifecycle and abstract hooks BaseToolbarActivity provided. I still need to check that twd3 offers setTextView with the same signature, probably returning the view the way the reward screen chains setVisibility on it. I also need to check that it drives the same setup path that calls setupRecyclerView and wires chooseButton and optimizeButton. Subclasses of FileScanActivity implement onItemDeleted and the other abstract methods, so I should make sure none of them also override something that existed only on the old base. Once nothing references AuditResIds, it can probably go, but that depends on whether other files still import it.

For testing, the screen should launch and find a non-null recyclerView, chooseButton and optimizeButton. Toggling selection should set the correct left compound drawable for both the selected and unselected states. The optimize button text should update with the adapter and item counts. Tapping the optimize button should inflate the delete-confirm dialog from its layout, and iv_page_back should still trigger goBack.